The post-listing summary screen sets up its toolbar through calls whose names are unclear and do not read as the standard action bar API. The toolbar should show a tappable up/back arrow and an empty title, with the setup readable and maintainable.

In setupToolbar I take the toolbar view, install it with setSupportActionBar, then make four calls on getSupportActionBar() named t, z, u and B. Those names are unclear, so nobody can tell what the toolbar is configured to do, and they probably do not match the public ActionBar API the rest of the project builds against. Judging by the boolean arguments and the string passed last, they most likely mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""), so I am writing those named calls in the same order, with the same arguments, rather than wrapping the unclear ones.

Order matters here: the up arrow has to be enabled before toolbar.getNavigationIcon() is read, or the icon may be null when the tint is applied. The tint and the status bar styling stay as they are. Other screens probably make the same kind of calls and still need a look. A test should check that the screen shows a tinted navigation icon, an empty title, and returns when the up arrow is tapped.